The print asset query class converts the stored asset format column into a ReadableType through a static helper on RoomDownloadStore, using the generic name toReadableType. That helper is being renamed so its name says which type converter it belongs to, because a plain "toReadableType" is ambiguous next to the store's other conversions. Once it is renamed, this query class no longer builds. Every place in the class that reads a row's asset format has to follow the new name, so the code compiles and rows still map to the same ReadableType values as before.

Each query path in PrintAssetQuery walks a cursor and builds a row from its columns. For the asset format column it calls RoomDownloadStore.toReadableType(dao, cursor.getString(assetFormatIndex)), passing the dao along with the raw string. Probably the dao lets the static helper reach the store's converter instance. The call appears six times: once in the first query path and once in each of the five later ones. The surrounding reads are identical in every path: processorVersions, title, author, the boxed totalPages that stays null when the column is NULL, and the available flag taken from a non-zero int.

The need comes from RoomDownloadStore, not from this class. Its conversion helper is being renamed to a longer name that ties it to the ReadableType converter it forwards to. The short name gives no hint of which converter is meant, and the store probably has, or will have, several similar helpers. After the rename, every call site that uses the old name fails to compile. This file has six of them.

I could leave toReadableType on RoomDownloadStore as a forwarding alias and not touch this class at all. I don't like that. Two names for one conversion is exactly the kind of ambiguity the rename is meant to remove, and future callers would keep choosing the short one. An overload would be worse, because Java resolves it by argument types and a reader can't tell at a glance which converter is in play. So I point all six sites at the new name. I keep the argument list the same, the dao and then the string from assetFormatIndex, so the only difference at each site is which method is named.

Behaviour should not move at all. The same string goes in and the same converter handles it. A NULL in the asset format column still reaches the helper as a null string, and whatever the converter did with that before, it does now. I won't change null handling here as a side effect. The neighbouring reads stay as they are. In particular the totalPages boxing, with its comment about not reading NULL as 0 pages, keeps working as before. I do need to catch all six sites. The paths are near-copies of each other, and missing one would leave a compile error in that path only, so I'll search the file for the old name rather than trust my count.

Beyond this file, the rename inside RoomDownloadStore itself has to land together with this. Any other query or DAO-style class that calls the old helper needs the same treatment, and I still have to search the project for remaining references. If the store's type converters are registered by annotation, that registration also needs a look so it still points at the right method.

For tests, the useful thing to pin down is that a row stored with a known asset format string comes back with the matching ReadableType in every query path, not just the first. It is also worth keeping a case with a NULL asset format and one with a NULL total pages value, so the result after the rename matches what those rows produced before. A compile-level check that no reference to the old helper name remains is also worth having, since that is the failure this change exists to prevent.